The detail panel on the PBB payment screen no longer matches the rest of the app, and the build fails there. Its binder still refers to view names that the layout no longer has and to detail accessors the PBB model no longer offers. I want the panel to compile again and to show the same values, in the same order, as the PBB detail screen, with only the NOP formatted. Tapping the profile area should still toggle the header and avatar.

The binder gets the layout binding and a NOP formatter. It wires a click on `infoLayout` to toggle `headerLayout` and `avatarView` through `VisibilityToggler.toggle`, and it fills eleven text views from `PbbDetail` using accessors like `getYear`, `getTaxpayerName` and `getDueDate`. None of these names line up with the current layout ids or the model. The binding now exposes prefixed ids such as `detailProfileSectionLayout`, `detailHeaderLayout` and `detailStatsFollowingView`. The model uses Indonesian-named getters such as `getTahunPajak`, `getAlamat`, `getPbbTerutang` and `getJatuhTempo`. The toggle call probably needs a `ViewGroup` and an `ImageView` rather than plain `View`s, because the payment fragment narrows its own locals to those types for the same call.

I could invent a fresh field mapping, but I'll follow the order the detail fragment now uses. That gives tahun pajak, then tariff, alamat, the two luas beban values, PBB terutang, NJOP TKP, NJOP bumi beban and NJOP, and the binder ends with the due date. Reusing that order keeps the two screens consistent and avoids a second mapping to argue about. The NOP is the one value that still goes through the formatter. Every other value goes in as the model returns it, so an empty or null string simply shows blank, as it does today.

Callers elsewhere, such as the payment fragment's renames to `getPbbYangHarusDibayar` and `observe`, move in step, and I still need to check that nothing else calls the old accessors. A test should bind a known `PbbDetail` and check that each view holds the expected getter's value and that the NOP is formatted. It should also click the profile section and check that the header and avatar visibility toggle.